When a page opens a popup window, its URL is correctly handed to openUrl, but the popup WebView still goes on to load that page itself. The wanted outcome is that the URL is passed on and the popup loads nothing, so content is not loaded twice or shown in a hidden view.

In onCreateWindow I create a fresh WebView, pass it back through the WebViewTransport, call sendToTarget and return true. The new view has its own client, and its URL-loading override sends any non-null, non-empty URL to preferenceStore.openUrl. That override then returns false, which tells the WebView to carry on with the navigation. So every non-empty popup URL is both opened through openUrl and loaded inside the detached view. Returning true from the override makes it claim the navigation, so the popup stays empty. I prefer this to dropping the transport handoff, because the page expects a window back and sendToTarget has to complete.

When the URL is null or empty, the new return value also blocks the load, which seems fine for a throwaway view. The comment above needs updating to match. Other overloads of the override, if the client defines any, probably need a look. A test should check that a popup navigation calls openUrl once and that the override returns true, so the new WebView never loads the URL.